Running test commands has three problems. Output from a shell command in the test directory is cut off: only what fits in one small buffer from a single read comes back, and the command is not awaited. When a command's method is missing or throws, the error is only printed, and the sequence carries on with whatever result was left over. On a hard FAIL, the thrown error carries a different string from the status that was just checked. The sequence needs full output, real failures and accurate messages to judge results correctly.

Today `shell()` allocates a 1024-byte little-endian `ByteBuffer`, wraps the process's stdout in a channel, and does one `read`. Anything past 1024 bytes is lost. A single read can also return early with only part of what the process has written so far. Nothing waits for the process, and the stream is never closed. The byte order setting means nothing for text. I'll drop the buffer and channel, keep the `Process`, read everything with `readAllBytes()` inside try-with-resources, then `waitFor()`. The `String` decoding stays as before. Reading to end-of-stream before waiting matters: waiting first could stall a command whose output fills the pipe. An exception still falls through to the existing catch, which gives the "FAIL|Command.shell|" string.

In `exec()`, any reflection failure is printed to stdout and `result` is returned unchanged. A misspelled command or a method that threw then looks to the caller like an ordinary return value. I'll rethrow as a `RuntimeException` instead. For an `InvocationTargetException`, the message uses `getCause()` so the method's own exception shows, not the reflection wrapper. The message keeps the same "Command.exec(): … for rc.method()" form. Callers that relied on a quiet return probably need checking, though the sequence loop already throws on a hard FAIL, so a loud failure fits.

In the sequence loop, the status is tested, but the hard-fail exception is built from `result`. It should carry `postResult`, so the message matches the status that stopped the run.

Tests should check three things. Output longer than 1024 bytes comes back whole. `exec` with an unknown method name throws, and its message names that method. A method that throws surfaces its own exception text.